The position parameter of getBasicItemViewType in RecommendSubsAdapter is named just `i`. Readers cannot tell what the int means. It should carry a descriptive name, matching the similar cleanup of int parameters in neighbouring classes, so the around-hook plumbing is easier to follow.

Right now getBasicItemViewType(int i) boxes `i` with Conversions.intObject twice. One box goes into the join point built from viewTypeJoinPoint. The other goes into the state array of ViewTypeAroundClosure, after `this` and before the join point. The result comes back through PatchDispatcher.aroundHook and is unboxed with Conversions.intValue. The only problem is the name: `i` says nothing. The value is a position within the basic (non-header/footer) items, so I'm calling it basicPos. FooterHolder.setState, ReadHistoryModel.updatePageStatus and CalendarFragment$1 are being cleaned up the same way, with descriptive names: type, status and state.

This is a pure rename. Every use of `i` in the body has to change together, so that the join point argument and the closure state array still get the same boxed value in the same order. No behaviour changes. One thing still needs a look. CalendarFragment$1 also records parameter names in its makeMethodSig strings, so I should check whether the signature behind viewTypeJoinPoint spells out a parameter name that ought to match. A test only needs to confirm that view types come back unchanged for a range of positions.